When a pen point lands on a colour page and the phone is online but the server returns no design for that page, the function keys saved on the device are never used, so tapping a key does nothing. The local design should be used whenever no design ends up loaded, online or not. Stopping the point-handling task also breaks: it calls a thread method that throws on newer runtimes. The point list is shared between threads without protection, and the online lookup never closes its stream or connection.

The worker thread in ZBSpecialPageUtil wakes every 200 ms. When a point's page address is missing from specialPageMap, it calls getOnlinePageDesign if NetUtils reports a network, and getLocalPageDesign only in the else branch. So when the network is up but the server has no design, or the request fails and the exception is only printed, the map stays empty for that page and the saved design file is never read. I will drop the else. After the online attempt, I check containsKey again and fall back to getLocalPageDesign if the page is still missing. This covers both "offline" and "online but nothing came back" with one rule, instead of making getOnlinePageDesign call the local loader from its catch blocks.

endTask calls dealThread.stop(), which the existing comment says throws UnsupportedOperationException on newer runtimes. I will have it interrupt the thread instead. For that to work, the loop condition checks Thread.currentThread().isInterrupted(), and the InterruptedException from sleep returns rather than printing and looping on. sleep clears the interrupt flag when it throws, so returning there matters; the loop check alone would miss an interrupt that arrives during the sleep. Since endTask sets dealThread to null right away, the old thread may still finish one pass before it exits. I think that is acceptable.

unDealPointList is a public static ArrayList. Other threads add points to it while the worker reads and removes them, so I will wrap it with Collections.synchronizedList. Any caller that iterates over it still has to hold the list's lock. The list handling lower in the loop and the code elsewhere that adds points probably needs a look with that in mind. In getOnlinePageDesign, the connection is a local inside the try, so I will hoist it out and add a finally that closes inputStream (ignoring IOException) and disconnects, whether the request succeeds or fails.

The test should register a user and write a design for an address the server does not know into the app's private "_function" file. It then adds a CoordinateInfo for that page to unDealPointList and checks that VideoPlayActivity opens with the saved key's name as its title. Using a long Chinese name also checks that getLocalPageDesign reads multi-byte text back whole when it reads in chunks. That reader is not something I am changing here, so it is worth confirming that it decodes correctly across chunk boundaries.